The comment-sift view holder in the product details screen creates a SimpleDateFormat that it never uses, and imports it only for that. The dead local and its import should go, so the binding code is easier to read and does no needless work on each bind.

In the bind method of ProductCommentSiftViewHolder, after toggling tvCommentMore's visibility, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and assigns it to formatter. From what I can read, formatter is never used afterward. The method goes on to copy each selected comment field by field into ProductCommentBean.ProductCommentListBean for ProductCommentAdapter, and date fields are probably passed through as they are. So every bind allocates a formatter and does nothing with it. The java.text.SimpleDateFormat import exists only for this.

The fix is to delete the local and the import. I could instead move the formatter into a reused field, but that only makes sense if something formats dates, and nothing does. Before deleting, I'll search the rest of the method for any reference to formatter. The compiler would catch a missed one anyway. Behavior doesn't change, so no new test is needed. Existing rendering of the sift list, including the copied fields, should look the same.